The task list host callbacks that the list fragment calls are named as if they show and hide a progress indicator, but neither one does. One only marks the list to be refreshed at the next sync-idle point. The other re-applies the current "view by" and filter, which also writes them to prefs and resets the area to "tasks". The misleading names make callers, such as the pull-to-refresh path, hard to reason about. Both callbacks should be renamed to describe what they do. Behaviour must not change.

The fragment's host interface declares two methods, `showProgress` and `hideProgress`. The activity implements them, and nothing about them concerns progress UI. `showProgress` only sets `needsRefresh = true`; its own comment says no reload happens there and the flag is only acted on at the next `onSyncIdle`. `hideProgress` calls `applyViewBy(navigationState.getFolder())`. Per its comment, it does not restart the navigation loader in the subtask view, because `applyViewBy` skips `selectViewBy` there. `onResume` already has to explain that `hideProgress` re-applies the view by and filter, which is a sign the name does not carry its meaning.

The confusion shows up at the call sites. `refreshTasks` in the fragment calls `showProgress` and then `hideProgress` back to back, which reads like flashing a spinner. What it really does is flag a refresh and re-apply the view by. The loader completion callback calls `showProgress` right after `swipeLayout.setEnabled(true)`, which looks like a bug when it is really a refresh request. Navigation handlers, `onCreate`, `onTaskDeleted` and the task-edit callbacks all call `showProgress` to mean "refresh when sync is idle".

One option would be to make the methods live up to their names by adding a real indicator. That would change behaviour in many places and overlap with the swipe layout's own refreshing state. Renaming is the honest fix. I'll call them `requestRefresh` and `reapplyViewBy`, after what each body does. The bodies, their comments and the order of calls at every site stay exactly as they are. This is purely a rename, so the risk lies in missing a caller, not in logic.

Everything that touches the interface has to move together. That means the two declarations in the fragment's host interface, the two `@Override` implementations in the activity, and every call site in both classes. I'll also update the comment in `onResume` so it names the new method. The `@Override` annotations help: if the interface and the implementation drift apart, compilation fails. Other classes may implement this host interface or call these methods, such as another activity hosting the fragment or a test double. That still needs a search across the project, along with any reflection or string-based references, which are probably unlikely. The progress helper started in `onResume` is a separate thing and keeps its name.

A test should pin down that behaviour is unchanged. Calling `requestRefresh` should only set the refresh flag and trigger no immediate reload, with the reload happening at the next sync-idle. Calling `reapplyViewBy` should re-apply the current folder's view by and filter. In the subtask view it should still not restart the navigation loader. A pull-to-refresh through `refreshTasks` should still request the refresh, re-apply the view by, and post the delayed loader work. After the loader finishes, the swipe layout should be re-enabled and not refreshing, and the host should receive `onTasksLoaded`.